In the card list, a card that is hidden or has no expiry date can show the expiry text of another card. This happens after scrolling, because recycled rows keep their old text. Such cards should show an empty expiry field so no row displays another card's data.

In CardAdapter's binding code, totalView gets text only when cardAdapter.revealed is true and card.getExpire() is non-empty. In that case the yyyy-MM-dd value is parsed, shown as MM/yy, and coloured with setCardTextColor. In every other case nothing touches totalView, so a recycled view holder keeps the expiry from the last card it displayed. The existing comment already admits this. The fix is to give the condition an else branch that sets totalView's text to the empty string, and to update the comment to match.

I could hide the view instead, but that might shift the layout. Clearing the text keeps the fix narrow. I will not reset the text colour in the else branch, because an empty string shows no colour. A test should bind a revealed card with an expiry, then rebind the same holder with a hidden card or one with an empty expiry, and check that totalView is empty.